The AnalyticsEvent constructor calls in the event-mapping code no longer agree on argument names. This file uses eventName, parameters and useEssential. Other files use eventData, isSampled or isAutoEvent in place of the last two. Every mapping should build AnalyticsEvent with the same consistent argument names. Each event's name, parameter map and flag value must stay exactly as they are, so that the analytics data sent does not change.

Here the when branch in ReturnsCustomerDetailsEvent builds AnalyticsEvent for ShowNotification, SelectInputField, SelectMore and SelectInstructions. Each call uses the named arguments eventName, parameters and useEssential = false. ShowBoxContents, ReadExplanation, ChangeDetails and ChangeOverview throw NullPointerException; the comment says events carrying a sub feature are not mapped. The problem is that the argument names differ between mapping files. The shared AnalyticsEvent signature is probably settling on name, params and isPrivacyFriendly, so these calls have to follow. I'll rename the three named arguments at each call site. I'll keep the literal values the same: the event name strings, the map keys and values (including the null sub_feature entries), and false for the flag. Those are what downstream analytics sees.

I'm not changing the throwing branches. Unmapped events stay as they are in this work. The same rename is needed in the other event files, such as ProductSubtitleEvent, ServiceSelectorEvent, OnboardingEvent, VerificationEvent and RenbeBexEvent, plus any remaining callers and tests. I still need to check the AnalyticsEvent declaration, and I need to confirm that isSampled and isAutoEvent really meant the same thing as useEssential before mapping them onto one flag. A test should assert that each mapped event yields the expected name and params map and isPrivacyFriendly = false.